In the three-book group list, a category that carries more than three books has its covers and titles bound by none of the cases, because only counts of zero to three are handled. On a reused row it can go on showing another category's books. Such categories should show their first three books, in both the plain row type and the row type that also shows learner counts.

In `ThreeBookGroupAdapter`, both view types, case 0 and the one that uses `bindItemViewDataJpk2`, bind all three slots only when `item.getBooks().size() == 3`. The comment says only sizes 0 to 3 are bound, and that empty slots get null so a reused row hides the cover and clears the title. The smaller sizes are probably handled by the branches that follow. A list of four or more books matches none of them, so those slots are never touched. A recycled holder then keeps the previous category's covers, titles, containers and counts. The data source apparently can return more than three books, and the layout only has three slots.

The smallest fix is to change the condition to `>= 3` in both view types. The three-book branch already reads only indices 0 to 2, so extra books are dropped and nothing can go out of bounds. Trimming the list upstream or adding a separate else branch would repeat that same binding for no gain. The branches for smaller sizes stay as they are. I also update the comment, since "up to three books" now fits. A test should bind a four-book category into a holder that last showed a different category, for each view type. It should check that slots one to three show the first three books, and that a later one-book item still clears slots two and three.